When a comment post page is recreated, for example on rotation, it loses the post it was showing and cannot display it again. After recreation the page should stay open and keep showing the same post, just as it did before.

Right now the onDestroy in CommentBaseActivity reads the EXTRA_DATAHOLDER_KEY from the intent and always calls CommentManager.removePending with that key. Its own comment says that an activity recreated afterwards finds no pending model. A rotation runs onDestroy on the old instance. The new instance has the same intent and key, but the model behind it is already gone, so CommentPostActivity probably treats it as a missing post and closes. I could keep the model in saved instance state. It is simpler to release it only when the page is really going away. So I'll guard removePending with isFinishing(), which leaves the model in place for a configuration-change destroy. Whether pending entries can leak if the process is killed still needs a look.

The test signs in, creates a post, and opens it through openCommentPost. It builds CommentPostActivity from the started intent and calls recreate. It then asserts that the activity isn't finishing and waits until the post text appears in the decor view.